The goods list adapter now calls Picasso.get() when it resets a row's preview image. Under the Robolectric test harness, Picasso has no application context, so that call fails. Tests that exercise the goods list need Picasso usable in the test app, just as it is on a device.

The AppRun rule stands up the app for Robolectric tests. It resets WorkManager's static instances and initializes it again, starts the fake cloud on port 0, and builds the bound status service by hand, because Robolectric does not bring up the app the way a device does. On a device, Picasso gets the app's context from its PicassoProvider content provider, and Picasso.get() depends on that. Robolectric does not start that provider here. The adapter now calls Picasso.get().cancelRequest(preview) whenever it resets a preview to the placeholder drawable, so without the provider that call probably fails with no context.

I will follow the WorkManager pattern in the rule and set up the provider with Robolectric.setupContentProvider(PicassoProvider::class.java). I prefer this to building a Picasso instance by hand because the app's own provider path then runs. Picasso's singleton may outlive a single test. Whether it needs clearing the way WorkManager's fields are cleared still needs a look. A test should render the goods list and rebind a row to the placeholder without crashing.